Several toast and visibility calls across the app use bare numbers such as gravity 17, duration 0 or 1, and visibility 0 or 4. This hides their intent and needs explaining comments. They should use the named Android constants instead, with behaviour left exactly as it is.

In this file, DecodeImageTask's failure path builds a toast with Toast.LENGTH_LONG, which is already named. It then positions it with setGravity(17, 0, 0). The value 17 is Gravity.CENTER, but nothing in the code says so, and readers have to know the framework value. The same pattern recurs in the sibling listeners and handlers, some of which carry comments just to decode the numbers. I am replacing 17 with Gravity.CENTER here, which needs an import of android.view.Gravity. The value passed is identical, so the toast still appears centred with zero offsets, and nothing else about the error path changes.

Other classes get the same treatment. Literal durations become Toast.LENGTH_SHORT or LENGTH_LONG, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and comments that only decoded the numbers go away. No behaviour test is needed. A compile check, plus confirming the "Error 5" toast still shows centred, covers it.